The shop presentation publish task still talks to the HTTP layer through cryptic single-letter types and methods (a call type in package f, a callback whose two handlers are both named a, a response type l). These are hard to read, and a success handler that routes to failure by calling a(...) is easy to misread. The task should use the standard Retrofit call, callback and response API, as the other publish tasks do, with unchanged behaviour.

Right now this task builds its request with ApiClient.updateShopMedia(model.presentationType, keys, values). It gets back an f.b_2 call and queues it with a(...), passing an anonymous f.d_2 callback. That callback overloads a for both the response handler and the Throwable handler, and its non-200 branch calls a(call, (Throwable) null) to fall through to failure. Only the parameter types tell those two apart. The companion files are moving to retrofit2 at the same time, so ApiClient probably now returns retrofit2.Call. This file has to follow or it will stop compiling. It needs the same fully qualified retrofit2.Call and retrofit2.Callback form that WorksPublishTask and WantBuyPublishTask use, plus an import of retrofit2.Response.

The mapping is direct: a(callback) becomes enqueue, the response a becomes onResponse, the Throwable a becomes onFailure, and the self-call becomes onFailure(call, (Throwable) null). The explicit cast no longer matters because onFailure is no longer overloaded. It is worth checking that ApiResponseUtil.checkResponse now accepts retrofit2.Response. The log messages, the 200 check and the listener calls stay as they are. A test should pin down three things: a 200 result reaches the listener's success path, a non-200 result logs the failure line and calls listener.onFailure(uniqueId), and a thrown error does the same. A null listener should not crash in either case.